MineInterestTagsFragment still points at names that no longer match the project's current networking and model API. It checks connectivity through NetworkUtils and listens for loads as a DataModel.LoadFinishListener, while the interest-tag screens around it are moving to a single shared model-listener type. Those old references stop the fragment from compiling against that API. The fragment needs to build again and keep behaving exactly as before: paged loading of the user's tags, the idle-state reset on every callback, and recording interest changes made while offline.

Right now MineInterestTagsFragment implements DataModel.LoadFinishListener, and its onLoadFinish callback takes a DataModel as its first argument. Its updateInterestTag method calls NetworkUtils.isNetworkAvailable() so that, while offline, it can record the interest operation and still update the local model. The sibling classes are moving to BaseModel.IModelListener and NetworkUtil. That includes InterestTagsExploreFragment, RelatedInterestItem, InterestTagsActivity and MovieLibAdapter. So this fragment has to follow them, or it won't compile against the same model base and network utility.

The fix is a straight rename. I swap the two imports for com.tencent.qqlive.ona.net.NetworkUtil and com.tencent.videopioneer.ona.model.base.BaseModel. I implement BaseModel.IModelListener and change the onLoadFinish parameter type to BaseModel. I keep the same five-argument shape, and the sibling classes override it the same way. Someone might consider adapting the old listener, or keeping both interfaces, but that would leave two callback paths to maintain. Every other implementer is converting directly, so I'll do the same. The body of onLoadFinish stays as it is, including the STATE.IDLE reset. The offline branch in updateInterestTag also keeps its logic and only changes the class it calls.

I should still check that NetworkUtil.isNetworkAvailable() takes no arguments. RelatedInterestItem calls isNetworkConnected(mContext), so the overloads may differ. I also need to confirm that PersonalInterestTagsModel and InterestTagsLoader accept an IModelListener when the fragment registers itself. A compile run is the main check. A useful test would be to drive onLoadFinish with a BaseModel and confirm the state goes back to idle. A second test would simulate being offline in updateInterestTag and confirm the operation is recorded.